The adapter listeners still declare their owner with the unclear RecyclerView base type `s0_2`. That type is being retired for the standard `RecyclerView.Adapter` across the adapter code. The wanted outcome is that `CheckedChangeListener` compiles and keeps working against the standard adapter type, with no change in behaviour.

`CheckedChangeListener` holds a `target`, a `kind` and an `owner` typed as `s0_2`. It imports that type from `androidx.recyclerview.widget`. Its constructor takes an unstored `position` argument. The related adapters, such as `HistoryAdapter`, are moving onto `RecyclerView.Adapter` together with its real method names (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`). `PairLongClickListener` is getting the same owner swap. Once `s0_2` goes away, this listener will not compile, and adapters passing `this` into it will not match the constructor.

The fix is narrow. I swap the import for `RecyclerView` and retype both the field and the constructor parameter to `RecyclerView.Adapter`. I keep the field general rather than narrowing it to one concrete adapter, because `kind` probably switches between different owners in `onCheckedChanged`. Those branches cast `owner` to the adapter they need, and those casts still need checking against the new class hierarchy. Every call site constructing this listener needs to compile. A test should check that toggling a checkbox still updates the shared selection list for each `kind`.